Across the DAO layer, many query methods put the result of a query into a local variable and then return that variable right away. This adds noise and keeps triggering static-analysis warnings about redundant temporaries. Clean it up everywhere so these methods return the query result directly, with no change in behavior.

In DaoSaldoEstoqueImpl two methods set their parameters, install AliasToEntityMapResultTransformer.INSTANCE, then assign q.list() to a local (a raw List in one, List<HashMap> in the other) and return it. The same pattern appears in many other DAOs and in the BaseFind helpers, using list(), uniqueResult(), toList() and toHashList(). The variable does nothing, so I'll return the call's result directly. Where a cast exists, as in DaoProtocoloAtendimentoImpl or DaoTabelaPrecoBaseImpl, the cast moves into the return statement.

The one thing to check is typing. A typed local such as List<HashMap> = q.list() does an unchecked conversion from the raw List. Returning q.list() directly gives the same conversion against the method's declared return type, so behavior and generics erasure don't change, though unchecked warnings may move to the return line. No test logic changes. The existing DAO tests only need to keep passing and return the same results.